On the maintenance inspection list screen, pressing search with a date field left blank wipes out the stored date range and sends empty dates. A blank field should instead keep the current date, so searches and later item clicks still use a sensible range.

Right now the search_btn branch of onClick always assigns the trimmed text of et_start_time and et_end_time to startdate and enddata. If either field is blank, the stored value becomes an empty string. refreshscreendata is then called with the selected road and wxlb, and item clicks later pass this range on, so one empty field spoils both the query and the follow-up screens. I assume startdate and enddata start out as a usable current date elsewhere in the fragment, but I still need to confirm that.

The fix is to trim each field into a local and assign it only when its length is above zero. Each field is checked on its own, so filling in only one end still updates that end. Whitespace-only input counts as empty because it is trimmed first. I'm not adding date-format validation here. A test should clear one field, press search, and check that the matching stored date is unchanged while the other one updates.